The transaction that saves a section with its news items goes through an unclear helper, `ArgumentsUtil.withTransaction`, with a hand-built `TransactionBlock`. It is also typed on `IssueSection`, while the rest of the section-saving path is moving to `IssueDetail`. It should take an `IssueDetail`, run the bookmark load and the section save in one ordinary Room transaction, and read plainly.

Today `loadSectionsTransaction` gets the provider's `MpsRoomDb` and wraps `loadSectionsForIssue2(issue)` in a `TransactionBlock` handed to `ArgumentsUtil.withTransaction`. That wrapper is hard to follow, and its trailing null argument says nothing about what it means. The doc comment also says the block "loads sections", which is misleading: the inner function loads bookmarks keyed by the owning issue's ID and then saves the section and its news items. `loadSectionsForIssue2` and `saveSectionsAndContents` now take `IssueDetail`, so this entry point has to switch to `IssueDetail` as well, or it won't compile. I'll call Room's suspending `withTransaction` extension directly on the database and run `loadSectionsForIssue2(issue)` inside it. `syncIssueTransaction` is getting the same treatment, so both entry points end up alike. The important property to keep is atomicity: the bookmark read and the section, news and add-on writes happen in one transaction on the same database instance.

I should still check how `runDbOperation` nests inside a Room transaction, since the inner function uses it. A test should save an `IssueDetail` whose news item is bookmarked under the owning issue ID. It should then assert that the section and its news items are stored, that `isBookmarked` is set correctly, and that an item with no matching bookmark stays false.